The binding classes for our layouts, such as the TTS article item, collections container, news count and recos loading views, get their default binding component from a project-specific provider class. That class is imported from several different packages across the files. The convenience inflate and bind overloads should instead use the standard data binding library's default component, so that these classes depend only on the framework.

Today the no-component overloads in ItemViewTtsArticleShowBinding are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one forwards to the component-taking variant with `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling binding classes import a class of the same name from other packages: `bindingutil`, `G2`, `databinding`. That suggests these imports are inconsistent, and some may not resolve to anything. Rather than making every file agree on one of those packages, I'll point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the library's own source for the app-wide component, so it is the value these overloads are meant to pass.

In this file, the import changes and the three call sites switch over. The javadoc that names the provider should now name DataBindingUtil. The deprecated overloads that take a component and the private layout plumbing stay as they are. The same swap has to happen in the other binding classes that use the provider. After that, I should check whether anything still references the old provider class. A test should inflate and bind each of these layouts through the short overloads. It should confirm they return a non-null binding whose root is the inflated view, and that attachToRoot is honoured.